In AdjustWarehouseActivity, the field that holds the hold presenter is named `presenter2`. The name does not say what the field is for, which makes the activity harder to read and maintain. The field should get a name that states its purpose. Behavior must not change.

The activity creates a HoldPresenterImpl in start(), attaches it with a new FundRequests, and calls loadHold() right away. In onActivityResult it calls loadHold() again whenever requestCode is 1, on any result code. The field is called `presenter2`. That suffix hints at an earlier first presenter, and it tells the reader nothing about the role. Renaming it to `holdPresenter` ties it to the class it holds and the data it loads.

This is a rename of a private field, so it only touches this file. That covers the declaration, the three uses in start() and the one use in onActivityResult. I keep the requestCode check and the "reloads on any result code" comment as they are. Because nothing outside the class can see the field, no other file should need a change. The code compiling and the hold list still reloading after returning with request code 1 is enough to show behavior is unchanged.